In XMLUtils, the stream factory methods createXMLWriter, createXMLWriterQuietly, createXMLReader and createXMLReaderQuietly take byte streams (OutputStream and InputStream), but their parameters are named "writer" and "reader", and the Javadoc repeats those names. In Java, a Writer or Reader is a character stream, so anyone reading the signatures or generated docs may think these methods take characters, or that a StAX object is expected. The parameter names and their Javadoc should describe the byte streams. Behaviour and public signatures must stay exactly the same. This is a readability fix only.

Today the four factory methods use the parameter name `writer` for an `OutputStream` and `reader` for an `InputStream`. The bodies pass that parameter on unchanged. In fast-infoset mode it goes to `StAXDocumentSerializer.setOutputStream` or `StAXDocumentParser.setInputStream` on the per-thread instance. Otherwise it goes to `writerFactory.createXMLStreamWriter` or `readerFactory.createXMLStreamReader`, with or without the encoding depending on whether the encoding is non-null and non-empty. The Quietly variants forward to the checked methods and wrap any exception in `IllegalStateException`. None of that logic is wrong. The problem is only the naming.

It matters because the methods also build objects that really are writers and readers, namely `XMLStreamWriter` and `XMLStreamReader`, and `java.io` has `Writer` and `Reader` types. A parameter named `writer` next to a return type of `XMLStreamWriter` makes the signature look as if it takes the thing it returns. The Javadoc text "@param writer writer" explains nothing. I want each name to show at a glance that a byte stream goes in.

I'll use `out` and `in`. Those are the usual names for `OutputStream` and `InputStream` in the JDK and most Java code. I could also use `outputStream` and `inputStream`, or `os` and `is`, but `out` and `in` are short, standard, and keep the lines within their current width. `is` also reads badly as a word. I'll also update the `@param` tags to match the new names, because a mismatched tag draws javadoc warnings and could trip a doclint or checkstyle rule. The tag descriptions will stay as minimal as the ones beside them.

The existing comments matter here because they document real behaviour I must keep. The fast-infoset writer rebinds its stream on every call and sets the encoding even when it is null or empty. The fast-infoset reader ignores the encoding argument. The thread-local instance is reused, so an earlier returned object is rebound. Renaming a local parameter cannot affect any of this. I only need to rename every use inside each body, including the forwarding calls in the Quietly variants, so that nothing still refers to the old names.

Outside this file, Java callers bind parameters by position, so nothing needs to change. Parameter names are not part of the binary signature unless something reads them reflectively with `-parameters` or names them in docs. That seems unlikely for a utility like this, but a quick search for the old names in documentation or generated API listings is worth doing. Other methods in XMLUtils outside these four probably take true `Writer` or `Reader` arguments, such as the overloads just above each block. Those keep their names, since `writer` and `reader` are correct there.

No new behaviour means no new test is strictly required. The existing tests for these factories should keep passing unchanged, and compiling is the main check. If coverage is thin, a useful test would show that both the encoding and no-encoding paths return a working writer and reader over byte-array streams. It would also show that two fast-infoset calls on the same thread return the same instance bound to the latest stream. That pins down the behaviour this rename must not disturb.